The quiz history screen has no test coverage for where its cards lead. Tapping a card should open that result, and tapping "reattempt" should start the same quiz again with the right quiz, label and duration. The browse flow's start button is also untested: the test stops at a placeholder comment. These navigation paths should be pinned down so regressions get caught.

HistoryTest already seeds results with saveResults, opens the history list through openHistory, and checks titles and deletion. It never taps a card, though, so nothing verifies that the card's container opens resultFragment with the matching ResultData, or that the reattempt button sends the user into questionRootFragment. In BrowseTest the rules screen ends at a "// start" comment, so the start_test button is not exercised at all. I want checks on the navigation arguments themselves, not only on which destination is shown, because a wrong quiz id or label would still land on the right screen. Reading the back stack entry and parsing it with the generated ResultFragmentArgs and QuestionFragmentArgs classes gives typed access to resultData, quizData and label.

In the new history test I save one result, click container at position 0, and assert that the destination is resultFragment and the id is "r01". Then I pop back. I call idle and fetch rv_view again from the current fragment, because the old RecyclerView reference probably belongs to a view that has since been recreated. After that I click reattempt and assert on the combined id, label and duration, "q1|Quiz 1|10". In BrowseTest I click start_test and check for "q1|World Basics".